Logging and small helper calls are spread across several utility classes. This file calls VideoUtils from the app.video.util package. Others call SdkUtils, LogUtils or PlayerUtils for the same kind of work, such as logging errors. This makes it hard to know which helper to reach for, and any change to error logging has to be made in several places. The download-status code should use the same shared utility class as the rest of the app, and its error logging behaviour should stay as it is.

Right now DownloadStatus imports VideoUtils from app.video.util and uses it only for VideoUtils.logError. It calls it in five catch blocks. One is in the duration check, which also records a crash through DbAdapter.logCrash and returns false. The other four deal with the download task's metadata: two in the progress and duration calculation, one in the securityLevel lookup and one in the scrub_path lookup. Each passes the tag "DownloadStatus" and the stack trace string from Log.getStackTraceString. Nothing else in the file depends on the old helper as far as I can tell.

The helpers are being merged into one class, VdoUtils in app.vdo.util. PlayIntegrityHandler, the download session manager and handler, CastVideoPlayer, MetaParser and MetaFetcher are moving off SdkUtils, LogUtils and PlayerUtils as well. So I swap the import and point the five calls at VdoUtils.logError with the same arguments. I could keep VideoUtils as a thin wrapper that forwards to VdoUtils, but that keeps the scattering alive. A direct switch is simpler, and the call shape is the same.

The control flow does not change. Each catch other than the duration check's still logs and then falls through. The metadata helpers leave meta null. The duration path still logs the crash and returns false. I need to confirm that VdoUtils.logError takes (String, String) the way the old method did. I also need to check that nothing else in the project still imports app.video.util.VideoUtils before that class can go. For tests, a case that feeds malformed metadata bytes should show the securityLevel and scrub_path lookups still return their fallback without throwing. A case where the duration check throws should still return false.